Every place in the chat client that talks to the greenrobot event bus goes through an opaque handle, `c_2`, with single-letter methods `a()`, `b`, `c`. The bus is the main way chat state (login, disconnect, connect errors, messages, offline batches, the max-message notice) reaches the UI. Readers cannot tell at a glance what is posted or subscribed, and code search and IDE help do not work. The codebase should use the bus's normal public API everywhere, in ChatManager and the other callers, with no change in which events go out or when.

Right now each of ChatManager's socket listeners calls `c_2.a().c(...)` with an `Event.ChatEvent`, `SendMsgEvent`, `ReceiverMsgEvent`, `ReceiverOfflineMsgEvent` or `MaxMessageEvent`. The call sites elsewhere use the same handle, and their usage tells me what the names mean. `a()` returns the shared default bus. `c(obj)` posts. In activities and fragments, `a(this)` in init pairs with `b(this)` in destroy, so those are register and unregister. The class is imported from `de.greenrobot.event`, so the real type there is `EventBus`. Why these names are so cryptic is unclear, but the fix is the same: name things by what they are.

So I will import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` wherever `c_2.a().c(...)` appears. Where `a(this)` and `b(this)` appear, I will write `register(this)` and `unregister(this)`. An alternative the code almost invites is to wrap the bus in a small project helper. That would add a second name to learn and would not make anything clearer than the library's own well-known API, so I am calling the library directly. The other unclear names in this file, such as `f_2().a(...)` for JSON parsing and the `a_2.a_3` listener type, are outside this task and stay as they are.

The thing I must not disturb is ordering. In onDisconnect, `socketLogined` is set to false before the disconnect ChatEvent goes out. On login success, the LOGIN event is posted first and the flag becomes true afterwards. The comments record this, so each replacement stays on exactly the same line. In onConnectError, the post still comes before the log call. The offline-message handler still posts only inside its existing branch.

Because every call site has to move together, the remaining callers are in the same sweep. That includes the adapters, SettingActivity, WordMoreHelper, ReadWordActivity, MsgTestActivity and TuijianFragment, plus others I still need to grep for. Nothing should be left importing `c_2`. A test should check that each socket callback delivers its event type with the same payload to a registered subscriber. It should also check that `socketLogined` reads false from within a disconnect subscriber and false from within a LOGIN subscriber, which pins the ordering. Subscribers should stop receiving events after their destroy hook unregisters them.